The mix chat screen's input view manager no longer builds against the rest of the app. It imports DensityUtils from a package other than the base library's utils package. It also calls the animation helper's keyboard-container method with the argument names on_show, on_start and onKeyboardContainerShow, which the helper probably no longer declares. Other chat code is being brought into line with current library APIs at the same time. I want this file to compile again without any change in how the keyboard, the function panel and the hide-all path animate and show or hide views.

Today InputViewManager drives the keyboard container through animateHelper.handleKeyboardContainer in four places. The first is when the keyboard height report changes, as long as the function panel is not shown and the height differs. The second is a keyboard-height case. The third is the case that shows the container and makes the view visible when the animation ends. The fourth is HIDE_ALL_INPUT, which animates to 0 and sets the navigation bar colour at the start. Every call passes its callbacks as named arguments: on_show, on_start and onKeyboardContainerShow. The file also imports DensityUtils from bg.

The break is in the names. The helper's parameters are probably endCallback, startCallback and visibilityBack, and DensityUtils belongs to com.calvitia.module.baselibrary.utils. So the import and the named arguments no longer match. on_show runs at the end of the animation, so it maps to endCallback. on_start maps to startCallback. The container-visibility listener maps to visibilityBack.

I could switch to positional arguments, but then each call would depend on the helper's parameter order and the lambdas would be harder to read. Renaming the keyword at each call site keeps the intent obvious and leaves every lambda body as it is. Changing the helper back to the old names would undo whatever the wider change needs from it, so I won't. The onKeyboardContainerShow value passed in stays the same; only its keyword changes.

Edge cases are about keeping the behaviour identical. The keyboard-report path hides the view both at the end and, when isShow is true, at the start. The show path sets it VISIBLE at the end. In HIDE_ALL_INPUT, the start lambda's first parameter is named v, and it hides the view and sets the navbar colour whatever that parameter is. I'm keeping that as it is. The sibling view model files get the same kind of API alignment, and those need their own check. The test is that the module compiles. It should also pin down that opening the keyboard, switching to the function panel and hiding all input still show or hide the second lambda argument, and set the navbar colour to ahh_background, at the same moments as before.